The shared UI and utility code has been reorganised into descriptively named packages, and several of its methods were renamed along the way. The abstract base class that every test screen extends still refers to the old package names and old method names, so it no longer builds, and that blocks every test type. It needs to follow the new layout so the test screens compile again and behave as before. Separately, the Verify button currently resets the question instead of checking the answer, and it should check the answer.

The base class for test screens pulls in IconSymbol, ConfirmDialog, Dimens, ProgressStore, Strings, BaseActivity and Stopwatch from single-letter packages such as s2, u2, v2, w2 and y2. Those classes now live in named packages: controls, popups, utils, base and timer. The sibling screens I'm updating at the same time, the lesson screen, the results page and the word-pair editor, are moving to controls, popups, utils and base too. I'll repoint the imports the same way. The t2.SessionClock import and the x1 ProgressTracker and ScoreCalculator imports don't belong to this reorganisation, so I'm leaving them alone. The app.setup imports stay as well.

Renaming the imports won't be enough, because the library APIs were renamed too. ConfirmDialog's result callback setter is now setOnResultListener, which the results page and lesson screen also call. Dimens.dp has become Dimens.toPixels. BaseActivity now exposes getHeaderLayout and getContentLayout, which replace getTopBar and getContentView. The counter view from TimerCountView takes setCount instead of update, and ProgressStore credits extras through addStars instead of addPoints. I'll check the remaining call sites in this class against those names: the leave-confirmation dialog, the landscape margins and widths, the spacer dimensions, the counter refresh, the end-of-test scoring, and the top and bottom bar setup. Each one is a straight rename, so the arguments and the numbers stay the same. The question width in landscape is still the screen width minus 240dp. The left margins are still 30dp and 60dp, and the spacer is still 20 by 40dp.

I'm not adding compatibility shims under the old names, either in the library or as local wrappers here. Every other consumer is moving to the new names together, so aliases would only keep two vocabularies alive. Since this class is shared by every test type, the cleanest approach is to fix it directly so the subclasses inherit correct calls.

One call is not a rename. In the VerifyNextButtons listener, onVerify currently calls questionView.reset(). That doesn't match what a verify button is for: pressing it should evaluate the current answer, not clear it. The question view probably offers a verify() method, and that is what the handler should invoke. I still need to confirm that verify() exists on the question view base and that each test type implements it sensibly. I also need to check what reset() was clearing, so that nothing relied on that side effect.

Around the edges, the scoring branch still skips recordScore, the star credit and ResultSaver.save when getMemorized() returns 1. The summary is still shown through TestResult.showResult in either case. The counter still computes indexOf(q) + 1 against maxQuestions, so a duplicated entry in questions would still show the wrong position. That behaviour is unchanged by this work. The landscape branch keyed on subButtonBottom keeps its two layouts as they are.

For tests, the first thing to pin down is that the project compiles with no references left to the old single-letter packages. Beyond that, a test should press Verify on a question and assert that the answer is evaluated and the question is not cleared. Another should check that the counter shows the expected position after moving to the next question. When memorized is not 1, completing a test should credit the extra stars and save the result; when it is 1, the result summary should still appear. Finally, a test should confirm that the leave dialog's callback fires through the new listener setter.